The endpoint factory still reaches a loaded map layer's service through the old service-config accessor. It does this to read credentials, the service name and the identifier it writes to the WMTS registration logs. Across the codebase, layers now expose their service through a service handle, and other callers such as the WMTS endpoint are moving to it. The factory should read the same values through the handle. The point is for the factory to use one consistent way of getting service details, so endpoints, credentials and log messages keep working as that access path is unified.

Today ServiceEndpointRemoteFactory loads a MapServiceLayer through GeoServerFacade.INSTANCE.loadRaw. It then calls getServiceConfig() on it for three things. It reads optCredentials() so it can push credentials onto every built endpoint. It reads getServiceName() to get mapServiceName while building endpoints. It reads getIdentifier() in the debug, trace and warn messages around the WMTS cache-description wait. The related code is moving to getServiceHandle() as the single way to reach a layer's service. ServiceEndpointRemoteOgcWmts, for example, now reads the URL through the handle. The factory should follow so that all of these paths agree.

The change is a straight accessor swap at every use, with no change to control flow. The credentials are still applied to the whole result collection only when present. The timeout is still logged at trace level and the other failures at warn. I could instead add a new name-only helper, and ServiceUtils now has a getServiceName(MapService) overload. But the factory needs credentials and the identifier as well as the name, so the handle is the natural single source. One thing to check: the handle must provide optCredentials(), getServiceName() and getIdentifier() with the same meanings as the config did. I'm fairly confident of that, since the other migrated callers rely on it, but it's worth a look. Another point: the config accessor could probably return null in some cases. AResourceLayer now guards getServiceConfig() against null. I should confirm the handle is always set for layers that come from loadRaw, or the log lines could throw where they once didn't.

Tests should confirm a few things. Endpoints built for REST and WMTS services still carry the expected service name. Credentials present on the service still reach every endpoint. The WMTS timeout and failure paths still log the service identifier instead of failing.